The material form screens no longer match the view models and response models they use. Several calls in the form refer to view-model operations and state that have since been renamed or reshaped. The user response now has different fields, and the truck-actor model expects its values in a different order. As a result the form cannot build, or it would place user data in the wrong slots. These screens need to work against the current APIs: deleting selected materials, removing serials, editing lead time and cost, assigning users, deleting kits, choosing a transfer target and showing the search query should all behave as before.

The form is one content class that switches on an index and casts its `state` and `viewModel` arguments to whatever that branch needs. Each branch then calls straight into a view model. At present it calls `deleteSelected`, `removeSerial`, `onLeadTimeChanged`, `addUser`/`removeUser`, `deleteKit`, `selectLocation`/`selectJob` and `searchQuery.value`. It also reads `formState.cost` on the storage view model. None of these match the view models as they stand now. Those classes expose `removeMaterials`, `removeSerialNumber`, `setMaterialLeadTime`, `addTechUser`/`removeTechUser`, `removeKitFromList`, a single `setTransferToLocation(Boolean)`, `getCurrentQuery()`, and a `cost` state read through `.value`. So the fix is mostly to repoint each call, and the intent of each control stays the same.

The user mapping needs the most care. Branches 4 and 7 turn `DtoUserItemResponse` into `DtoTruckActor` with positional arguments. The user response no longer has `isActive`, `avatar`, `isAdmin`, `isManager`, `isDriver` or `isInvited`. It has `activationStatus`, `createdAt` and four notification preference flags instead. The actor constructor now takes id, email, firstName, lastName, createdAt, role, activationStatus, then the four preferences. Because the arguments are positional, the compiler will not catch email landing in the firstName slot when the types agree. So I am reordering by hand and checking each position rather than trusting that it compiles. The filters change from `isActive == true` to `activationStatus == true`. The comparison stays an exact `== true`, so null and false still drop a user, and branch 7 still excludes role "OWNER". Branch 4 still falls back to an empty list when the state value is null, and branch 7 still assumes a non-null list. The comment above branch 4 still talks about `isActive`, so it probably wants the new field name as well.

For the transfer toggle I could add two small wrappers to the view model that keep the old names. But the view model now models this as one boolean. So the "location" chip passes `true` and the "job" chip passes `false`. This keeps one source of truth and does not grow the view model's surface just for this screen.

The delete button is the awkward one. `removeMaterials` takes a `SnapshotStateList<GetBemByReferenceIdItem?>`, but `selectedMaterials` in this branch is not typed that way. So I cast it and import `GetBemByReferenceIdItem`. The element type is erased, but the cast to `SnapshotStateList` itself is checked at runtime. If a caller ever hands in a plain list, the click will throw instead of deleting. The place where the selection list is built probably needs a look to confirm it really is a snapshot list of that item type.

For cost, the branch still casts `state` to `AddNewMaterialStorageViewModel`. It still casts the value to `String?` and defaults to an empty string, and it still writes the field's result back into `costState` on every recomposition. Only the read path changes. The other files in this change follow the same kind of field renames in the sibling lazy-column content. Further callers of the renamed view-model methods should be checked too, so that no old names linger.

A test should pin down several behaviours. The actor mapping should put email, firstName, lastName, createdAt and activationStatus in the right fields. Users with `activationStatus` null or false should be dropped, and "OWNER" should be dropped only in branch 7. The location chip should set `true` and the job chip `false`. Delete should forward exactly the selected list. The results line should show the current query from `getCurrentQuery()`.